Logging out from the user info screen does not reliably end the session on the server. The screen signs the user out locally right away, so by the time the logout request is sent, the session it should end is gone. The logout request needs to carry the session that was active when the user asked to log out.

In UserInfoPresenter.logout, the presenter builds the request with api.logout(), which takes no arguments. Whatever session the request uses is probably read only when the request actually runs on the io scheduler. The screen clears the local sign-in straight after calling logout, so that read probably comes too late, and the server never gets the session it should end. The fix is to read UserPreferences.getSessionId() on the calling thread while the presenter builds the observable, and pass it to api.logout. That means ApiService.logout needs to accept the session id, and any stub server has to match. I still need to check those other places.

I prefer this to changing the order on the screen, because the screen is meant to sign out immediately. The success-only callback and the widget refresh stay as they are. A test should sign in, log out from UserInfoActivity, and check that the server ends that user's session even though the local session is already cleared. It should also check that the app returns to the login screen.